ListBinding, the typed view holder for layout_list, does not build on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package, and it finds every view through `h_2.h`, a helper with an unclear name in `com.google.gson.internal`. Code that expects an AndroidX `ViewBinding` cannot treat this class as one, and view lookup depends on a JSON library's internal package. The class should work as a normal AndroidX view binding. Binding behaviour must stay the same: all views resolve as before, and a missing id still fails bind with that id's name.

Right now `bind` fills a local `id` inside a labelled `missingId` block. For each id it calls `h_2.h(rootView, id)` and, except for loading, casts the result. If the result is null, it breaks out so the code after the block can report the missing id. The ids are back_ll, bg_img, loading, recycler, refresh_ll and toolbar_rel. The loading view is fetched as a plain `View` and only passed to `LoadingViewBinding.bind` after its null check. toolbar_rel is looked up and checked but kept in no field. All of that control flow is correct. The only problem is what the class depends on: the interface lives in package `viewbinding`, and the lookup goes through a gson-internal class whose purpose its name doesn't explain.

I'll point the class at `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup for binding classes, and it returns null for a missing id. So the casts, the null checks, the `break missingId` paths and the late `LoadingViewBinding.bind` call all stay exactly as they are. I could call `rootView.findViewById` directly, but the library helper is the standard form, and it matches what the sibling bindings should use. One edge case: `findChildViewById` searches the subtrees under the root's children, not the root itself. None of these ids should be the root, but I still need to confirm what `h_2.h` actually did, so the behaviour stays the same. ListBinding is not the only binding on `h_2.h` and the `viewbinding` interface. LocationBinding, SpeedTestBinding and ConnectsBinding need the same switch. The build also needs the AndroidX viewbinding artifact, which I still need to check. Once nothing else references `h_2`, the helper can probably be dropped.

A test should do three things. Inflate layout_list and confirm that bind fills every field and the nested loading binding. Confirm that a layout missing toolbar_rel makes bind throw, with toolbar_rel named in the error. Confirm that a missing loading view fails before `LoadingViewBinding.bind` runs.